The CourseStore mapper classes are awkward to read. Their apply methods take a vague parameter named obj and cast it again and again to the type it already has, or copy fields into throwaway locals. Each parameter should have a clear name with no pointless casts, so the effect pipelines can be read and reviewed easily. Behaviour must stay exactly the same.

In WishCountMapper, apply takes a CourseDetails named obj but still casts it to CourseDetails twice. It also copies this.$wish into a local courseWish and reads courseId through that local while reading index straight from this.$wish. The result is a CollapseChapters effect with the wish's courseId, its index, and the chapter count from getChapters().size(). I'll rename the parameter to courseDetails and drop the redundant casts. I'll also read both courseId and index from this.$wish directly, so the code treats the wish one way. The null checks keep their "$wish" and "it" labels, so the failure messages do not change. The cast to CollapseChaptersWish stays as it is, so a different wish type still throws just as it does today.

The same cleanup applies to the sibling mappers: ResultWithCountMapper, WishMapper, NumberMapper, StateMapper, ChildMapper, WishListMapper, EntryMapper and FlagMapper. Their outputs and emission order must not change. A test should check that CollapseChapters carries the wish's courseId and index and a count equal to the number of chapters, for example 12 when there are 12 chapters.